The settings screen has two problems. When you share the app, the message carries a placeholder store link instead of a link to this app's own store page. The privacy policy entry opens a store search for the publisher instead of the policy itself. It should open the privacy policy web page directly. If no app can show that page, the user should get a clear message instead of nothing happening.

In SettingActivity the share intent's EXTRA_TEXT hardcodes "details?id=the.package.id". The subject already uses packageName, so the link should use it too. For the privacy policy, the try block starts a VIEW intent on "market://search?q=pub:" plus the package name. Only when that throws does the catch block fall back to the https policy page. So on any device with a store, users land on a search and never reach the policy. I'll make the https policy URL the primary intent. In the catch, instead of trying another activity (which could fail the same way), I'll show a long Toast, "Unable To Open The Privacy Policy", and keep the Log.e call.

The tests in SettingsTest need updating. The share test should check that the text contains "/store/apps/details?id=" followed by PACKAGE and the trailing space, which makes sure the real id is present. The privacy test is renamed. For both controls it should expect ACTION_VIEW with the exact policy Uri. Then, with only market handlers available, a click should start no activity (next() is null) and the latest toast should carry that exact text.